In the horizontal share-object list, recycled rows can show the wrong picture. When an item has no media, non-drawable media, an empty resource name, or a name with no matching drawable, the row keeps whatever image its previous item had. Such rows should show no image.

In the bind method of ShareObjectHorizontalAdapter, the title is reset to an empty string when it is missing, but viewHolder.image is only touched inside the branch where media is non-null, of type 0, has a non-empty resource name, and resolves to a resID other than -1. On every other path the ImageView is left alone. The comment even says an unresolved name leaves the image unchanged. Because RecyclerView reuses view holders, "unchanged" means the previous item's drawable carries over.

The simplest fix is to clear the image with setImageDrawable(null) before looking at the media, the same way the title is reset. I prefer this to adding else branches at each failure point, since there are several nested conditions and one reset covers them all. I'll update the comment to say the image stays cleared. A test should bind a row with a valid drawable, then rebind the same holder to an item with an unresolvable or missing resource and assert the drawable is null.